Two methods on the Retrofit Api interface have names that don't match the endpoints they call. The translate call is named as if it fetched transactions, and the unregistration call is named like an error getter. Rename both to match their endpoints, so callers read correctly.

Right now `getTransactions` hits `application/?action=translate`, returns `TranslationsResponse` and is called from `LanguageCommand` through `secondaryApi`. `getError` hits `application/?action=unregistration`, returns `UnregistrationResponse` and is used by `UnregisterCommand.checkUnregistered`. Both names are wrong. "Transactions" is probably a slip for "translations". "Error" says nothing about what the call does. Anyone reading the commands has to open the interface to see what is really fetched.

I'll rename them to `getTranslations` and `getUnregistration`. The annotations, query parameters, defaults such as `fileId = "30"`, and return types all stay the same, so request behaviour doesn't change. `LanguageCommand` passes `cachedTimestamp` by name, so that argument keeps working. Both call sites need updating at the same time, and I should search the project for any other callers or mocks of the old names. This is a pure rename, so the compiler catches misses. I see no need for a new test. Existing command tests, if any, should still pass unchanged.